On the add-bank screen, tapping the quick-pay service agreement link crashes when the activity has no pay parameter model, which is the case when it is opened from an empty intent. The link should still open the terms picker, using whatever bank code and name are available.

The click listener takes the institution code and bank name from the bin lookup result first. When either is empty, it falls back to addBankActivity.p.fuPayParamModel. It checks that fuPayParamModel is non-null, but it never checks p itself. So when the activity is started without a quickPayRaramModel extra, or p is otherwise null, the fallback throws before the picker opens. I want the fallback guarded, not dropped. I plan to read the activity's p once into a local reference and skip both fallbacks when it is null. That leaves insCd and bankName empty, or as the bin result set them, and the rest of the method carries on.

Catching the exception would hide the cause. Requiring p upstream does not help, because an empty intent is a legitimate way to reach the screen. Whatever follows the fallbacks still needs a look to confirm it copes with an empty code and name. The test should open AddBankActivity with a bare intent, set p to null, tap 《快捷支付服务协议》 and assert that AgreePickActivity starts.